Refreshing a feed currently wipes what is stored and rewrites it from the latest listing. Older articles vanish, read flags are lost, and the refresh's count of new items is unreliable. Refreshing should add only the items that are new, keep everything already stored with its read state, and report how many items were added. Loading more pages should stop once a page comes back empty, rather than paging on forever past the end of the feed. Items whose guid host has no dot, such as a bare hostname, must be stored and featured without crashing.

When syncNew gets a non-empty feed, it calls cleanFeed(link) and then persistFeed with exitWhenOld set. The clean step throws away earlier articles and their read flags, which is why a refresh leaves only what the feed lists now. If I drop the clean step, persistFeed will start meeting articles it already has. That is the normal way it stops, but the current code sets added to -1 at that point, so syncNew would add -1 to its total. I'll remove that assignment so persistFeed returns the number it actually inserted. It still breaks out of the loop there and closes the cursor. A test should mark a stored article as read, refresh with one new item, and check that syncNew returns 1, three rows remain, and the read flag survives.

The page walk in syncMore keeps going while persistFeed returns 0. A page past the end of the feed has no items, so it also returns 0, and the loop never ends. I'll also require that the page has items before moving on, so an empty page ends the walk just as a page with new articles does.

The disqus name is built in two places, in persistFeed and in the featured path. Both cut the guid between "http://" and "?" and join the first two dot-separated parts. A host with no dot has no second part, so indexing it throws. A guid with no "?" or a different scheme breaks the substring too. I'll take the host from Uri.parse instead, add a trailing dot, and split with a -1 limit so there are always at least two parts. A host like "localhost" then gives "localhost", and dotted hosts keep their current names. Tests should cover a dotless host in both syncNew and getFeaturedRss, and a syncMore call past the last page that stores nothing extra.